The binding classes in com.calvotia.read.databinding, DialogGenresBinding among them, depend on a separate binding package's FragmentBinding interface and ViewFinder lookups. They should use the standard AndroidX view binding contract and child lookup instead, so the generated-style bindings match what the rest of the Android tooling expects.

DialogGenresBinding implements FragmentBinding today and finds its required children, ivClose and rvGenres, through ViewFinder.findChildViewById(id, rootView). If either is null, it breaks out of the missingId block so bind can throw. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so I reverse the argument order at every call. The null checks and the labelled break stay exactly as they are, so the required-view behavior does not change.

The other binding classes get the same swap. Some of them, such as the read-cover-end binding, call ViewFinder.find instead of findChildViewById, so those calls need converting too. After that, the project still needs a check for any remaining imports of the binding package and for callers typed against FragmentBinding, and those callers probably need to move to ViewBinding. A test should inflate the dialog and confirm that bind returns both views. It should also confirm that a layout missing rvGenres still throws, with the message naming that id.